Tapping the custom video view currently reports through a click callback that takes the tapped View. That looks like Android's standard click listener and invites confusion. Hosts only need to know that the video was tapped. They want a dedicated, argument-free callback with a distinct name.

Right now CustomVideoView's VideoClickListener declares onClick(View v). onTouchEvent calls listener.onClick(this) on ACTION_UP when a listener is set, then returns super.onTouchEvent(ev). The signature matches View.OnClickListener's, so a host that implements both interfaces ends up with one method serving two roles. Passing this adds nothing, because the host already holds the view. I'm renaming the method to videoOnClick() with no parameter and dropping the now-unused View import. The firing condition and the delegation to super stay exactly as they are, so tap detection and playback touch handling keep working.

Every implementer of VideoClickListener has to be updated to the new method name, or it won't compile. Those implementers probably live in activities I still need to look through. A test should confirm that one ACTION_UP calls videoOnClick once, that no call happens when the listener is null, and that other actions like ACTION_DOWN don't trigger it.